A card sale in which the chip card supplies no PIN, such as a signature card, fails while its card data is being converted into the request. It should go through and send the request without the missing encryption parameters, because signature-card chip payments currently cannot be completed.

EmvPtCardDataConverter copies the chip card fields onto the request and converts both dataEncryptionParams and pinEncryptionParams with the SaleConverters2 converters. The results are cast to the non-null DataEncryptionParams and PinEncryptionParams. The current comment says the casts throw unless the converter returns the expected type. A Kotlin cast to a non-null type also throws when the value is null. A signature card has no PIN, so pinEncryptionParams is absent and the converted value is probably null. The cast then throws, and the sale dies before any request is sent. The same can happen with dataEncryptionParams when the card gives no such data.

The smallest fix is to cast both values to nullable types and let the request carry nulls. A wrong non-null type will still fail the cast. I still need to check that the request fields accept null. I will also replace the comment. Other code changes alongside this one, including registering KotlinModule on the ObjectMapper and a new Robolectric test that runs card sales through the SDK with signature prompts. A test should check that a signature chip sale without PIN encryption parameters completes.